Stepping to the previous or next stock in the header view crashes when the shared stock list exists but is empty. The modulo by the list size throws an ArithmeticException. When the list is empty, previous and next should simply do nothing, and no crash should occur. The same problem exists in the activity-level previous/next stock switching and should be fixed the same way.

Right now selectPrevious and selectNext in ColligateHeadView only check that the list from getStockListHolder().getStockList() is not null. After that they compute the index with `% stocks.size()`. An empty but non-null list gets past that guard, so the modulo divides by zero and throws ArithmeticException. Even without that, stocks.get on an empty list would fail. The Javadoc even admits the list "must be non-empty". I'll widen the existing null guard to also require !stocks.isEmpty(). That way an empty list falls through and nothing is selected or sent to switchListener. I prefer that to a try/catch or a separate early return because it keeps the structure the code already has.

In selectPrevious the lookup loop sits inside the guard, so the whole branch is skipped. In selectNext the lookup loop is guarded separately and still checks only for null. On an empty list that loop just doesn't run, so only the guard before the modulo needs the isEmpty check. I'll reword both Javadocs to say an empty list selects nothing. AbstractStockActivity's switchToPrevStock and the next-stock path have the same modulo pattern, so they get the same guard. Tests should check that an empty list neither throws nor calls switchListener, and that with five entries the wrap from 0 to 4 and from 4 to 0 still works.